The all-measurements history list breaks in two ways. It asks only for records from 2017, so readings from the current year never appear. And notes saved earlier land at the bottom of the list with no date header, away from the day they belong to. Every day should show this year's readings and any saved notes together, under that day's own date header, so a parent can read one day's entries in one place.

Right now `init` fills `mDataset` with the records, runs `addTimeHeaders`, and only later, after the toolbar is set up, calls `addNotesFromDB`. The method comment says so itself: headers come from the records alone and notes are appended afterwards with no header. So a stored note always lands at the end, orphaned from its day. On top of that, `defaultYear` is the literal "2017", and `addNoteItem` repeats the same literal when it re-fetches records. So in any other year the reading list is empty or stale.

I'll compute the year from `Calendar.getInstance()` in both places, since the comment already warns they must stay in step. I'll move `addNotesFromDB` to just after the records go in and before `addTimeHeaders`. Then the header pass sees records and notes together, and each note gets its own day's header. This assumes the stored notes end up ordered among the records before the header pass. I still need to check that `addNotesFromDB` actually places them by date rather than just appending, because the header logic depends on that order. I also need to confirm that `addNoteItem`'s clear-and-rebuild path still re-adds the stored notes once and doesn't duplicate them. The method comment should be rewritten to match the new order.

The screen test should seed a reading for today and a note dated yesterday. It should then assert the exact row sequence: yesterday's header, the note, today's header, the reading. Because a note now exists before the user adds one, the new note sits at the second stored position, and after an edit there are two stored notes. One open edge is around New Year: a note from yesterday can fall in the previous year while readings are filtered to the current one.